The result object read by the premium result callback has had its fields renamed, and the callback still reads them under their old names. It no longer builds, and its meaning drifts from the result type. It should read the renamed fields and behave exactly as before. Confirmed, failed and pending results must still go to the same state-machine calls with the same values.

In two places the callback branches on the result's `outcome` field. When the value is 3 it calls `stateMachine.fail` with `errorCode`. Otherwise it calls `stateMachine.handleUpdate` with `updateMode`. In the first block the second argument is `retryDelay`. In the second block it is zero, after the confirmed case (value 2) has been handled on its own. Elsewhere the result type, `ConsentState`, now calls these fields `status`, `reason` and `cause`, so every read here has to follow. I'm keeping this a pure rename of the reads. I won't restructure the branches or rename the local `outcome` variable, which stays correct as a local name. The comments that mention "updateMode" and "Outcome 3" describe behaviour that doesn't change. They may deserve a wording touch-up later but aren't wrong in substance.

I also need to check that the positional constructor calls such as `new ConsentState(3, 7, 0, 7)` still line up with the new field order. If they don't, a silent swap would send the wrong value to `fail` or `handleUpdate`. Any other readers of the old names in the project probably need the same update. A test should pin down that a status of 3 calls `fail` with the reason and the lower-cased state name. It should also check that a pending result calls `handleUpdate` with the cause and a zero delay.